With byte-code generation turned on, some rule-language text behaves wrongly or fails to load, even though the interpreter runs it correctly. A bean built with property arguments, such as new Bean(v: 1), breaks when the setter takes a wider primitive than the value given, for example long or double. An if whose branch returns, with no else, or with an else that only falls through, is treated as if the whole statement always leaves the method. An if or a nested try placed last in a try, catch or finally section mishandles any exit inside it. Generated code should behave exactly like the interpreter.

For property arguments on construction, ByteCodeGenerator keeps the new instance with DUP, generates each value and invokes the setter found through the property descriptor. It passes null as the expected type, so the value keeps the type of its expression. An int literal sent to setV(long) or setV(double) produces a descriptor mismatch, and the verifier will probably reject it. The write method is already at hand, so I can take its first parameter type and pass it as the expected type when it is primitive. For reference types I keep passing null, because the existing path handles those and the widening problem does not arise there. A test should set an int value through a long or double setter and read it back on both engines.

The if/else case in generateBlockCode is a flow-information bug. The code sets gi from the if block and then overwrites it with the else block's info when an else exists. With no else, the statement is reported as ending in a return or throw whenever the if branch does, which is false because the condition can skip it. With an else, only the else branch decides, so an if that returns followed by an else that falls through is also misreported. Callers probably use actionWasReturn and actionWasThrow to decide whether to emit a default return or fall-through code, so a wrong true can leave the method without its closing path.

The fix is to start a fresh GeneratedInfo and set each flag to the conjunction of both branches, leaving it at its default when there is no else. I should confirm that a new GeneratedInfo starts with both flags false, and that nothing downstream relies on other fields that gi previously carried over from the branch infos. Tests should cover an if that returns with no else, followed by more code, and an if/else where only one side returns.

The third problem is in the analysis pass for TCFBlock. There, tryBlock.lastAction, catchBlock.lastAction and finallyBlock.lastAction are set for the final action of each section before analyzeBlocks runs. I believe generateBlockCode does not treat an if or a try as the last action of its block. When such a statement comes last, the analysis therefore decides how an exit inside it splits the enclosing try's ranges one way, and generation does another. The two passes must agree, so the analysis has to follow generation here rather than the reverse. Changing generation would disturb every other block.

I will add a small helper, isIfOrTry, that returns true when the action is a FuncallValue named "if" or "try". Each lastAction assignment will exclude those cases. In the try and finally loops, the assignment currently comes before the action is fetched, so I will move it after action2 is read. Non-funcall actions return false, which keeps their current behaviour.

This goes with the interpreter fix in TryCatch, which now rethrows BreakException and ContinueException so that only the finally section runs instead of a catch seeing them. Tests should run the same rule text on both engines and compare the output. The cases to pin down are a return inside an if that is the last statement of a try, catch or finally section, a nested try in the same position, and a break or continue leaving a try inside a loop.